An SLA whose condition is a particular account does not do its job. When a contact of that account raises a request, the request should be given that SLA, but it is probably not matched. Reopening the SLA for editing should also still show the account condition as saved. Account-based SLAs are how customers get their contracted response times, so both the saved condition and its matching need to hold, and a regression test should guard them.

In SLADefAction, the query that checks a work order against SLA criteria joins WorkOrder to WorkOrder_Product on WORKORDERID, and then joins the requester through REQUESTER_ID. It has no join to WorkOrder_Account. A criterion on the account column (the rule row value "8,<accountId>") therefore probably has nothing to compare against, and the request never matches. I am adding an outer join from WorkOrder to WorkOrder_Account on the same WORKORDERID columns, built the same way as the product join. That is less work than loading the account separately and checking it by hand, and it leaves the criteria evaluation unchanged.

The test in SLADefActionTest covers the whole path. It reuses the account and contact helpers from ContactsTest, which is why that import is needed. It makes the SLA name and contact email unique with System.nanoTime, and saves an SLA through the existing sla(name, "1") helper with rowVal1 set to "8," plus the account id. It then checks two things. The edit page must render the rowVal1 input with that exact value. A request posted to /api/json/AddRequest with the contact's email must end up with this SLA's SLAID on its WorkOrder row. The SLA is deleted in a finally block so a failure does not leave a live account SLA behind to match other tests' requests. One thing still needs a look: whether an earlier-ordered SLA could claim the request first.